In the Dictation practice screen, the 4-second gap between repeated playbacks of a sentence currently freezes the screen: the app stops responding while it waits. The gap should stay at four seconds, but the screen must remain responsive during it. The first sentence should also be scheduled only once after the introduction, so the playback counts stay correct.

In the completion handling in Dictation, the else branch that runs between repeats calls Thread.sleep(4000). Only after that does it update dic_number to "播放：[n/passScore]" and post checkCourseWav through timeHandler.postDelayed with another 4000 ms. That branch probably runs on the main thread, since it sets text on a view, so the sleep blocks the UI for four seconds. It also seems to stack a second four-second delay on top of the posted one. I'll drop the sleep and rely only on postDelayed, which already provides the gap without blocking.

The PLAY_LETS_BEGIN case also needs attention. The introduction's completion probably goes through the same path and queues a checkCourseWav, and then updateThread schedules the first sentence's check again. That would run the first sentence twice and throw off the counts. Before posting updateThread, I'll call removeCallbacks on checkCourseWav so that updateThread alone queues it.

The test opens Dictation, clicks start, and after the scheduled playback checks that lesson_name reads "父亲节   [3/4]" and dic_number reads "播放：[2/5]". Those values confirm the repeat cadence and the counts. It then calls onCompletion directly and asserts that the call returns in under a second, which pins down that nothing sleeps anymore.